The network API interfaces take their request bodies as a type called `f0`, imported from a package named `k`. In some interfaces the Retrofit annotations are just as unclear (`@o`, `@a_2`). Nobody reading the main-tab service, or the mine and red-packet services, can tell what a call accepts without chasing that import. Callers can't easily see that they should build an ordinary OkHttp request body.

Every service method should declare its body as the standard OkHttp request body type and use the standard Retrofit POST and Body annotations. Endpoints, response types and suspend behaviour must stay exactly as they are.

MainApiService declares thirteen endpoints, from getFollowerDynamicList through getToReplyList. Each one is a POST with a single body argument and a trailing Continuation for a BaseResponseBean of some bean. The annotations in this file already read as @POST and @Body. The body parameter's type, though, is `f0`, imported from `k.f0`. It is unclear what that name refers to, and nothing in the interface explains it. The getFollowerDynamicList comment already describes that method as a Kotlin suspend call. The only thing that keeps the file opaque is that one import.

The same pattern repeats in the smaller service interfaces: VideoDatingRecordApi, FeedbackApi, CabinetApi, RoseSettingApi, KefuApi, UserInfoApi and RedPacketApi. They go further than MainApiService and also use `@o` and `@a_2` from `n.a0` in place of @POST and @Body. So the fix has two parts. Everywhere, the body type becomes okhttp3.RequestBody. Where the annotations are unclear, they become retrofit2.http.POST and retrofit2.http.Body. In MainApiService only the type half is needed, because the annotations are already readable. The retrofit imports for them are presumably already at the top of the file, but that is worth confirming when I touch the imports.

I could wrap these in a typed request object and let a converter serialise it. That would change how every caller builds requests and would add a converter dependency to the contract. Plain RequestBody is the smaller step, and Retrofit hands a RequestBody under @Body straight through without needing a converter. I'll keep the paths, the response generics and the Continuation parameters byte-for-byte identical. That includes the relative paths without a leading slash, which the getDynamicReply comment points out resolve against the base URL's path. The aim is clarity, not behaviour, so no endpoint or bean should move.

The edge case that matters is the callers. Wherever bodies are currently built as `f0`, they have to produce an okhttp3.RequestBody instead. The helper that creates request bodies, probably a shared one in the base library, needs a look so its return type matches. Otherwise the change won't compile, or it will silently depend on `f0` and RequestBody being interchangeable. I shouldn't assume they are the same class until I've checked. Kotlin callers of these suspend functions shouldn't notice anything beyond that type, since the Continuation shape stays the same. The comment on CabinetApi notes that PaymentApi.rechargeRose shares the wallet/recharge path. That interface and the other service interfaces beyond these should get the same treatment, so nothing is left half-converted.

Dropping `k.f0` from the imports here only makes sense once no other member of the file needs it. All thirteen methods switch together, so the import can go entirely. I'll also keep the existing comments, including the Chinese ones, untouched, because they describe the endpoints rather than the types.

For tests, I want one that builds a Retrofit instance against a mock web server and creates MainApiService. It should invoke a suspend method such as getFollowerDynamicList with a known RequestBody, then assert three things: the recorded request is a POST, its path ends with dynamic/follower-dynamic_list, and the body bytes and content type arrive unchanged. A similar check on one of the mine interfaces, say FeedbackApi.submitFeedback, would confirm that the annotation swap still produces a POST with the body attached. A successful-response case that parses into BaseResponseBean would pin down that the response typing survives too.